The statistic processor crashes on log records that lack a referer or a from-link, which ends processing of the whole log. A record without a referer should still be counted, and one without a from-link should just be skipped, as elsewhere.

Right now `process` in `WebLogStatisticProcessor` calls `getReferer().getRawRequest()` and `getFromLink().getRawRequest()` for the exclusion check without a null check. Later it also calls `getReferer()` and `getFromLink()` again for the page and from-link counters. A missing value on either one throws a NullPointerException, which stops the chain. The two fields call for different handling. The from-link drives the from-link counter, and WebLogStatistic already skips records without one, so I treat a null from-link as an exclusion. Putting that test first in the condition lets short-circuit evaluation protect the from-link match that follows it. The referer is optional, like the browser and operating system information. So I match it against the rules only when it is present, and I add to `pageStatisticData` only under a null guard.

I could skip any record that lacks a referer, but that would wrongly drop it from the visitor and from-link counts. The test should feed one record that has no referer and one that probably has no from-link. It should then check that only the first reaches the visitor and from-link counters and that the page statistic stays empty.